Every screen built on the MVP base activities casts `getPresenter()` to its own presenter class before each call, as in `((DataChartPresenter) getPresenter()).loadRoleList()`. The activity already declares its presenter type as a type argument, so these casts are noise. They hide typos from the compiler: a mismatched cast only fails at runtime. I want activities to call presenter methods directly and get a compile-time check on the type. The chart screen, the map, the store and goods lists, the rankings and the detail screens should all be cleaned up this way, with no change in behaviour.

In this chart activity every presenter call goes through a cast to `DataChartPresenter`. That covers the initial `loadRoleList()`, the retry of `loadRoleList()` when the role list is null or empty, and the whole `doRequest` switch. There `clearDisposables()` runs only when `type` is true. Then, depending on `chartType` and `loginRoleType` (1 for channel, 3 for store), the matching set of channel or store loaders fires, plus `loadVipTypePie` with "2" in case 1 and "1" in case 4. The activity is declared as `BaseMvpActivity<DataChartView, D…>`, so the concrete presenter type is already a type argument. The casts exist only because `getPresenter()` evidently hands back something less specific than that argument.

The cause lies in the base classes, not in this screen. `BaseMvpActivity` and `BaseMvpRefreshActivity` both carry a presenter type parameter, as in `BaseMvpActivity<MapView, ChannelMapPresenter>`. If `getPresenter()` is declared to return that parameter, every subclass gets the right type for free and the casts become redundant. I still need to open both base classes and confirm what `getPresenter()` returns. If it returns a raw base presenter, I will change the return type to the type parameter, and that edit is what makes every call site compile without a cast.

I prefer that route to the alternative the code hints at: a private typed accessor in each activity, or a field holding the cast presenter. Either would still repeat the class name per screen and keep a possible runtime `ClassCastException`. Fixing the return type once gives compile-time checking everywhere and deletes code rather than adding it.

Beyond this file the same mechanical edit applies to the other subclasses. That covers `MapActivity` (four call sites) and `RechargeDetailsChartActivity`. It also covers the list screens: `StoreSearchActivity`, `StoreGoodsManageActivity`, `HonourAgreementActivity`, `StoreListActivity`, `ActivityGoodsSaleRanklistActivity` and `GoodsSalesRankActivity`. Both goods-detail screens use `GoodsDetailPresenter2` too. There may be more subclasses I have not checked yet. I should search the project for the `) getPresenter())` pattern so none are left behind. Leftovers would still compile, since an upcast-then-downcast is legal, but they would defeat the point.

Edge cases are mostly about type arguments. `GoodsDetailPresenter2` is shared by `StandardGoodsDetailActivity` and `C2MGoodsDetailActivity`, which declare different view types (`GoodsDetailView…` and `GoodsDetailView2`). I need to check that each activity's second type argument really is `GoodsDetailPresenter2`, and that the presenter's own view bound fits both. Otherwise the compiler will now complain where the cast used to hide it. Any subclass that extends a base with a raw type would also lose its method access, so I'll watch for raw usages. Control flow stays identical: same conditions, same argument strings, same order of calls, and `clearDisposables()` still runs before the loads where it did.

For verification, the main check is that the project compiles with no casts left at these sites. A behavioural test should pin down that `doRequest(true)` on the chart screen clears disposables before issuing the role-specific loads, and `doRequest(false)` does not. For a given `chartType` and `loginRoleType`, the same presenter methods must be called with the same `dateType`, `dateValue` and `roleId`. A mock presenter injected through the base class would let me assert those interactions, and confirm `getPresenter()` returns that exact instance with its declared type.